Paging lists call PullableListView.finishLoading with bare numbers, 0 and 2. Comments have to explain what each number means, and the same meanings are repeated across several screens. Callers should pass named load states so that the meaning shows at the call site and is harder to mistype.

In this activity's load-more handler, finishLoading(0) runs after the page's rows are added to the adapter and again when the request fails. finishLoading(2) runs when the server returns no further rows. The comments next to these calls, and next to the same calls in the other screens, are the only place the numbers are explained. OrderListFragment and DeliveryListActivity use the same 0/2 convention, and DeliveryListActivity also calls finishLoading(0) after getAllDeliveryList(). I want every call site to use PullableListView.INIT for 0 and PullableListView.NO_MORE for 2, so the state is named where the list is. I'm not putting local constants in each screen, because that would spread the mapping around again.

This only renames arguments. I have to confirm that INIT and NO_MORE on PullableListView hold exactly 0 and 2, or the list's footer behavior changes. Someone should also check for other finishLoading callers that still pass literals. A test should pin down that an empty page ends in NO_MORE, and that both a successful append and a failure end in INIT.